The dialog helper class works, but it is hard to read and maintain. Local names like `b`, `li`, `v` and `sel` say nothing. `pageNoInt` holds an ayah number. `blackColor` holds white. The `dialogInfo` parameter of `showCustomDownloadDialog` is really just a message string. The file also has needless casts on view lookups and on a listener lambda, an import that only serves such a cast, and a raw `HashMap`. I'd like the file tidied so the names match what the values are and the noise is gone. Behaviour and what users see must stay exactly the same. The sibling adapters are getting the same treatment.

Right now the file does its job, but a lot of it misleads the reader. The ad placeholder code reads `R.color.white` into a variable called `blackColor` and passes it as the ad button text colour. The goto-ayah dialog parses the user's text into `pageNoInt`, even though the dialog is about ayahs: its hint and toasts all say "Enter Ayah" or "Enter a value from 1-" plus `maxAyahNo`. The text itself sits in `ayahNo`, so the string and the number have swapped meanings. The alert builder is `b`, the inflater and its view are `li` and `v`, and the daily-notification choice holder is `sel`. `showCustomDownloadDialog` takes a `String dialogInfo`, but it only calls `setText` with it. That name clashes with the `HashMap` and `int[]` values called `dialogInfo` elsewhere in the class.

My fix is to rename rather than restructure. `blackColor` becomes `adButtonTextColor`, named for its role and not a colour it doesn't hold. The string becomes `ayahNoText` and the parsed int becomes `ayahNo`. I also rename `builder`, `inflater`, `dialogView` and `selectedChoice`, and the download parameter becomes `message`. I could split the goto validation into a helper or swap the regex for a different check, but that changes logic in a place users touch. The regex `^\d+$`, the length check of `>= 10` and the inclusive bounds of 1 and `maxAyahNo` all stay as they are. The comments that explain them still hold.

The casts on `findViewById` for `Dialog` can go. It is probably compiled against an SDK where the lookup is generic, so the assigned type is inferred. I'll confirm the compileSdk still supports this. The `(RatingBar.OnRatingBarChangeListener)` cast on the lambda is also redundant, because the target type comes from `setOnRatingBarChangeListener`. Once it is gone, the `android.widget.RatingBar` import is unused and can be dropped. `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked-conversion warning without changing what `setDialogInfo` stores.

A few edge cases need care. Renaming a Java parameter is invisible to Java callers. Kotlin callers cannot use named arguments on a Java method, so no call to `showCustomDownloadDialog` can pass `dialogInfo =` and none would stop compiling. I still need to search the callers. The lambda in the goto dialog captures `ayahNoEditTxt`, and the renamed locals must not shadow anything. Inside the click lambda, the int `ayahNo` is declared in a nested block, so it doesn't collide with `ayahNoText`. The rating lambda's first parameter stays `ratingBar1` so it doesn't shadow the outer `ratingBar`.

Nothing else in this file has to change. The adapters follow the same pattern. `TafseerAdapter`, `FavoriteAdapter` and `LanguageAdapter` get meaningful constructor parameter names and `binding` instead of `inflate`, and their magic numbers are replaced with named constants. One of those is still purely cosmetic: `FavoriteAdapter` moves from flag 33, which its old comment wrongly called `SPAN_EXCLUSIVE_INCLUSIVE`, to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33. In this file every change is a name or a type-inference cleanup.

Since behaviour must not move, tests should pin down the current behaviour rather than anything new. For the goto dialog that means these cases:
- empty input, signed input, decimal input and input with spaces all show the toast;
- a ten-digit value shows the toast without throwing;
- values of 0 and `maxAyahNo + 1` show the toast;
- the values 1 and `maxAyahNo` call `onClick` and dismiss.

The rating bar should update the feedback text only when `fromUser` is true. The daily-notification dialog should preselect "Dont_Allow_Notif" whenever either pref is false, and report the checked choice through the button listeners. `setDialogInfo` should return a map with all four keys set to the given values.